The binding for a character list item exposes its second image as characterOverlay and its view-model field as mCharacterViewModel. These names no longer fit what the view does, or the naming used in the other binding classes. Callers should see names that say what each element is, without the m-prefix.

CharacterItemBinding takes two ImageViews in its constructor, characterImage and then characterOverlay, and keeps a @Bindable protected mCharacterViewModel. The second view works as the marker for a selected character, so "overlay" does not say what it means. The m-prefix also clashes with the other bindings being renamed alongside, such as carouselItemViewModel, viewModel and itemState. I am renaming the public field, the constructor parameter and the assignment to selectedIndicator, and the view model field to characterViewModel. Keeping the old name as an alias would only leave two public names for one view.

Both constructor arguments are ImageViews, so the compiler cannot catch a swapped pair. The parameter order must stay characterImage first, then selectedIndicator. The subclass that calls this constructor, and any code that reads characterOverlay or mCharacterViewModel, probably still needs updating. A test should check that the subclass's selectedIndicator is the selection view from the layout and not the character image.